LoadThread spells out the full package path for the download task bean in its field declaration and constructor signature, while every sibling bean in the same package is imported. This clutters the class and is inconsistent. The class should refer to the task type by its simple name, with no change in behaviour.

LoadThread already imports ChapterInfo, DownloadEntry, DownloadInfo and DownloadItem from com.bravano.vvportal.network.download.book.bean. Yet it declares the public final downloadTask field and the package-private constructor's first parameter with the fully qualified com.bravano.vvportal.network.download.book.bean.DownloadTask. The long form is probably there to avoid a clash with some other DownloadTask type, so before importing I need to check that no other DownloadTask is imported or visible in LoadThread's own package. If one were, the simple name would bind to the wrong class or become ambiguous.

If nothing clashes, the fix is one import of the bean's DownloadTask next to the other bean imports, plus the simple name in both spots. The type itself stays the same, so callers and the assignment this.downloadTask = task need no edits, and nothing else in the project has to change. No behaviour changes, so no new test is needed. The proof is that the project still compiles and the existing download paths run as before.